The PI REST time series response for a display group plot only accepts PI XML. A client asking for PI JSON gets a 400 Bad Request saying the document format is not supported for time series. Web clients work with JSON, so this response should also come back as PI JSON, with the PI version the query asks for and millisecond times when requested. Separately, the grid time series read at a map location should cover exactly the start and end time of the query. These behaviours should be pinned down by the REST service test that serves a filled region.

Today `getTimeSeries` resolves the document format and rejects anything that is not `DocumentFormat.PI_XML`. It builds a PI XML serializer configured for headers-only, omitting empty series and millisecond times. It fetches the `TimeSeriesContent` through `DacUtils.getTimeSeriesContent` and hands both to `WebserviceResponseUtils.getOkResponse`. A JSON request never reaches the content lookup. It fails on the format check with a plain-text 400.

To support JSON, I widen the check so that both `PI_XML` and `PI_JSON` pass. I keep the content fetch shared and branch only at serialization. For PI JSON I return an ok response typed `APPLICATION_JSON_TYPE`. Its body is the content written through `TextUtils.toString` with a `PiJsonTimeSeriesSerializer`. That serializer gets the PI version derived from `qp.getVersion()` via `SamplesUtils.getPiVersion` and the `useMilliseconds` flag. I could route JSON through `getOkResponse` as well, but that helper is built around the XML serializer already configured above. Probably the lighter path is to serialize the JSON directly and leave the XML path untouched. The headers-only and omit-empty switches are set on the XML serializer, so I scope that part of the Javadoc to PI XML. The error path is unchanged for both formats: any exception is caught and reported with the output format in the message.

The other edit is in the grid branch. It builds headers at a point from `WebserviceTimeSeriesGridUtils.getTimeSeriesHeadersForGrid`, creates a `TimeSeriesView`, and currently sets an overruling view period with `setOverruleViewPeriodAlways(true)` before reading the headers. I drop that view-level state and instead read a copy of the headers that carries the period directly, via `createCopyNewViewPeriod(getPeriod(start, end))`. That ties the requested start and end to the headers being read, rather than to a flag on the view. Probably this is more dependable for grid headers than relying on the overrule settings, but I still want to confirm that the read returns data for exactly that period. The period is still built from the query's start and end times. The export content that follows, with missing value, id map, datum conversion and omit-missing, stays as it is.

Edge cases: a format other than the two PI formats must still produce the same 400 with the same message. The PI version parsing has to accept whatever `qp.getVersion()` holds, including when none is given. I should check that `getPiVersion` copes with a missing version. Millisecond times must show up in JSON when asked, just as in XML.

The test that serves the filled region, now also filled by ImportGrid, should request the time series with documentFormat PI_JSON and assert a 200 with a JSON content type. It should also check that the body is a PI JSON time series document. It should confirm that PI XML still works, that an unsupported format still yields 400, and that a grid time series read returns values within the requested period.